The purchases callback handler and the result class depend on a `coroutines` package that supplies a result holder and null-check helpers. That package is not the real coroutines or Kotlin runtime API. They should use the standard kotlinx.coroutines deferred type and Kotlin's intrinsic null and equality helpers, so the code builds and interoperates with real coroutine callers.

Today `PurchasesUpdateHandler` stores a `coroutines.CompletableResult` as its public `eventSink`. In the callback it calls `coroutines.NullChecks.checkNotNull` on `billingResult` and `purchases`. It then completes the sink with a new `PurchasesResult`. `PurchasesResult.equals` similarly relies on `NullChecks.areEqual`. Those types match no runtime that coroutine-based callers use, so whoever awaits the sink cannot pass a real `CompletableDeferred`.

I am retyping the field and constructor parameter to `kotlinx.coroutines.CompletableDeferred`. I am switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Those are the helpers Kotlin itself relies on, and their null handling in `areEqual` probably matches. The `complete(result)` call keeps the same shape. A null argument should still throw before the sink is completed. Every place that constructs the handler or imports the old package probably needs the same update. A test should check that a non-null pair completes the deferred with an equal `PurchasesResult`, and that a null list throws and leaves the deferred incomplete.